EmptyInfoFlowAdapter is imported from an odd `activity.b.infoflow` package, while the adapters it sits beside (OneImageListAdapter, NoImageListAdapter, InfoFlowThreeImageAdapter) come from `activity.infoflow`. Every consumer should reference it from the single `activity.infoflow` location so the project compiles and stays consistent.

This activity imports several info-flow adapters. OneImageListAdapter, NoImageListAdapter and InfoFlowThreeImageAdapter come from com.fentavex.net.forum.activity.infoflow. EmptyInfoFlowAdapter is pulled from com.fentavex.net.forum.activity.b.infoflow, and the meaning of that extra "b" segment is unclear. The adapter is moving into activity.infoflow next to the others, so the old import will stop resolving and this file will fail to compile. Only the import needs to change. The class name stays the same, so usages in the body should not need edits.

I could add a re-export or a shim class at the old path. A plain import update is simpler, though, and leaves one canonical location. The same one-line change goes into every fragment and activity that imports EmptyInfoFlowAdapter. I still need to search the whole project for any remaining "activity.b.infoflow" reference, including XML and reflection strings. The real check here is a clean build with no leftover references.